The host-view contracts for the home list pages use accessor names that don't match what they return. getBottomLayout, getTopLayout, getToTopLayout, getTabContainer and getTitleLeftText/getTitleRightText point to the float-button counter, the loading block, the error/reload block and similar views. The two interfaces even disagree with each other. Anyone reading a presenter or test has to rely on explanatory comments to know which view is meant. The wanted outcome is consistent, self-describing accessor names across the category and pick pages and their presenters and tests, with no change in behaviour.

Right now IndexHeaderView exposes getTabContainer, getTitleLeftText and getTitleRightText for the float button's counter layout and its current and total texts. It exposes getTopLayout for the shared float to-top view, getBottomLayout for the page's error/reload block, and getToTopLayout for the loading block. In HomeCategoryFragment these need comments to explain them. IndexListHost uses a different set of names for the same float-button views: its getBottomLayout is the counter layout, not an error block. So one name means different things in different places. CategoryPresenterImpl's loadData and loadEnd toggle "to-top" and "bottom" when they mean loading and error. That is easy to misread. I could add more comments, but the names themselves are the problem.

I'll give both interfaces one shared vocabulary, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout, and give IndexHeaderView getErrorReloadLayout and getLoadingLayout as well. Then I'll drop the now-redundant comments in the fragments. Every implementer and caller has to follow: HomeCategoryFragment, HomePickFragment, CategoryPresenterImpl, NewsArrivalPresenterImpl and the FloatBtnHelper construction sites. Any other implementers of these interfaces still need a look. Behaviour must not change, because each accessor still returns the same view. HomeCategoryFragmentTest should keep asserting the same things under the new names. The total count of 6 shows in the total-number view. The error/reload layout shows on failure and hides after retry. The loading layout ends GONE, including for an empty category.